The account code reads the current session through an accessor named `getCurSession2`, and logs in through `login2`. These names are unclear and suggest a second variant exists. Callers should use the plain names `getCurSession` and `login`, so the account API reads consistently across views, dialogs and tests.

This view reads the current session from `AccountManager.getInstance().getCurSession2()` in two places. `getTitle` re-reads it on every call so the "换绑手机" title follows `session.mobile`. `initView` takes it once before inflating the layout. Many other account views do the same: `AccountSafeView`, `BindPhoneView`, `ForgetPasswordPanel`, `VerifyPhonePage`, `UserCenterPopupWindow` and `BirthdayCardDialog`. `VerifyPhonePage` also calls `login2`. The suffix tells a reader nothing. So I am moving every caller to `getCurSession` and `login` together rather than keeping the old names as aliases, because aliases would leave two entry points for the same session.

Only the method name changes at each call site. The null checks and the `mobile` comparisons stay as they are, so `getTitle` and `initView` should still behave as before. `AccountManager` itself probably needs the matching method names. I also still need to check the files not listed here for leftover references, so nothing fails to compile. `UserCenterTest` also polls `getCurSession2().mobile` after binding, so it is one more caller to move.